The product list's price-compare jump still reads its H5 prefix from the old environment config holder. The rest of the app is moving to a single environment configuration. The price-compare page should open from the same environment-aware base URL as the other H5 pages, so that test and production builds land on the right host.

Today, tapping price compare in ProductAdapter takes the store code from GlobalConfig. It then passes EnvConfig2.baseH5Url, the SKU number, the status and the store code into buildPriceCompareUrl, and SchemeJumper opens the result. The same move is happening across the app. Build checks go from isTestBuild to isDebugBuild, and environment lookup goes from getEnvironmentType to getEnvironment. The base URLs now come from EnvironmentConfig. The old holder is being retired, so this call site has to switch its import and its field as well. I am not just swapping the import here. I am pointing the prefix at EnvironmentConfig.laigouBaseUrl, which is the base the help pages already build from. That keeps H5 links on one source, rather than carrying a second H5 base forward.

The risk is the shape of the prefix. HelpUrls appends file names with no separator, so laigouBaseUrl probably ends with a slash. I still need to check that buildPriceCompareUrl's format gives a well-formed path with this prefix and does not produce a doubled or missing slash. Remaining EnvConfig2 callers in other modules need the same switch. A test should fix the full price-compare URL for a given SKU, status and store code under each environment setting.